A game that saves itself as the build round begins (just as it leaves the starting streets) does not continue cleanly. After a restart, Continue puts the player back on the starting streets screen. Leaving that screen again makes the computer companies buy their first buildings a second time. Continue should instead resume at that build round's plot selection, with the game exactly as it was saved and those purchases made only once.

When Continue loads a save, the code calls newGame2 and loadState. It then maps textFrame 27 to 28, because auction state is not saved. For modes 28, 29, 23, 22 and 39 it calls setMode, which rebuilds scroll text, the default cell and, for 39, the list of starting streets. The save that happens as a new game leaves the starting streets carries textFrame 39, but the computers have already bought their first buildings by then. Restoring 39 sends the player through that exit again, so the buildings are probably bought a second time and the game drifts from what was saved. I could guard the purchase step against running twice. The simpler fix follows the auction case: map 39 to 28 alongside 27. Then 39 no longer needs to be among the modes that setMode rebuilds, and the starting-street list is never rebuilt on load. The comments should say why 39 goes to 28.

The save test currently picks Continue into 39, checks each company's starting street, and presses through 33 to 28. It should take a snapshot right after the first save. After the restart it should pick Continue straight to 28 and assert that the snapshot matches. That pins down that nothing was bought again. The rest of the test, the build and the day, then reuses the same variable for the second snapshot.